The contest-playback screen has three problems. The play/pause button icon is updated directly from the playback timer, which runs on its own thread instead of the main thread. That can crash the screen or leave the icon stale. When moving to the next track or leaving the screen, the old media player is stopped but never released, so its resources pile up. And when the user changes the time limit for a song, the running song obeys it, but the next song of the same type goes back to the old limit. The new limit should stay in effect for that type.

The timer callback reads mMediaPlayer.getCurrentPosition(), compares the whole-second position with curBsTime (cutting once curTime is greater than the limit), and calls binding.playBtn.setImageResource for both the pause and play icons. That callback runs on the timer's own thread, and Android views may only be touched on the main thread. I'll route both icon changes through one small helper that posts the update to the button. I prefer that to runOnUiThread scattered at each call site because it keeps the intent in one place. The rest of the tick logic stays on the timer thread, since it only touches fields and the player. One edge is a tick posting after onDestroy. The post targets the view itself, so I expect it to be harmless, but the ordering with mTimer cancellation still needs a look.

For the players, onDestroy and the track-preparation path both call stop() and then null the reference. A stopped player still holds its native decoder. Calling stop() on a player that is still preparing or idle probably throws. release() is valid in any state and frees the resources, so I'll use it in both places.

For the time-limit dialog, the handler sets curBsTime and redraws the label, but the limit is only kept in that field. The next track probably reloads curBsTime from the type entry in itemData, so the edit is lost. I'll also write the value into itemData.getTypeList() at curItemTypeIndex with setBs_time, which assumes curItemTypeIndex points at the current type. Tests should check three things: a timer tick changes the icon without a wrong-thread error, switching tracks releases the previous player, and after editing the limit the next song of that type cuts at the new value.